The Places screen no longer builds because its two calls to the search view model's findPlaces still pass arguments named gcat, cat and gp, and findPlaces now takes categoryLabel, category and latLng. The calls need to match the current signature so the screen compiles and keeps searching places as it does now.

Both branches in PlacesNew call viewModel.findPlaces with named arguments. One branch runs when placesFromLatLngPoint.latitude is not 0.0 and passes that point as a GeoPoint. The other falls back to phoneLatitude and phoneLongitute. The parameter names on FragmentSearchViewModel.findPlaces are now categoryLabel and so on, so gcat, cat and gp no longer resolve. I keep named arguments rather than switching to positional ones, because named ones guard against silently swapping placesType and cat. placesType goes to categoryLabel and cat goes to category, which follows the old pairing of gcat with placesType. The GeoPoint goes to latLng. The values stay the same, only the labels change.

I see no need to set the view model's booleanCheckNearMe in the phone-location branch here. Whether it belongs there still needs a look. Any other callers of findPlaces in the project probably need the same renaming. The check is that the project compiles and that each branch sends its own coordinates.